The tuner's neighbouring-note display is wrong around C. When the detected pitch is a C, the "note below" shows C itself instead of B, and the "note above" does not reliably show C#. Both neighbours of C should be correct, just like every other note.

In getNoteBelow, both C cases hard-code "C": the early return when cents is under 50 and the branch for cents of 1150 or more. That is the matched note, not the one a semitone under it. The method's contract is that it returns notes[index], one under the match, so for C it has to wrap around to B. I am changing both literals to "B" and noting the wrap in the doc comment. In getNoteAbove the answer comes from notes[index+2], but when C matches, index probably does not point at the slot just before notes[0]. So I reset index to -1 whenever noteLabel is "C", which makes index+2 equal to 1, which is C#. The check goes before the existing index == 10 wrap for B, so that wrap still turns B's upper neighbour into C.

I key off the label rather than off the cents ranges because C can match from more than one branch, and the label covers all of them. Tests should cover three things. A pitch near C on the low-cents side and one on the 1150-and-above side should both give B below and C# above. B should still give C above, and hz of 0 should still return "0".